The shared preferences in LibPGActivity are opened with a bare `0` as the mode argument. Readers have to know that this means private mode. The same kind of unexplained literal turns up across the library for the preference mode, layout sizes, gravity and API-level checks. The code should state its intent with the platform's named values, and its behaviour should stay exactly the same.

In LibPGActivity, both onCreate and onLeaderboardCliked call getSharedPreferences("MyPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant does not change behaviour. The "MyPreferences" file is still opened privately, and flagLeaderBoardEnabled is still read and written with apply(). The problem is readability. A bare 0 looks like it could be a mistake, and CardsLibPGActivity even carries a comment just to explain it. That comment can be cut back to the part saying both classes share one store. I need to import android.content.Context here. It would be wrong to change the mode or the file name, because existing saved data depends on both.

Sibling files get the same cleanup. CardsLibPGActivity's preference calls change. adLayout's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT and its gravity 0 becomes Gravity.NO_GRAVITY. The API checks in qlUtilJava now compare `<=` against Build.VERSION_CODES.JELLY_BEAN, which is 16. Every replacement has the same value as the literal it replaces, so a test only needs to confirm that the leaderboard flag persists across a restart, just as before.